When an EarthAsDipole is restored from saved settings before it has been laid out, which is how the host restores a part before showing it, its needles land in the wrong places. The needles' positions are relative to the Earth, and the Earth has not yet been centred at that point. The restored part should put each needle back where it was saved, keeping the same location, latitude and altitude, even when it is created and restored fresh on the event thread.

The test currently hides this. Its helper `laidOut` sizes the part to a fixed 300 by 340 and lays it out before restoring, so the restored Earth is always centred. It also drags the needle straight above the centre, where the latitude comes out at 90 whatever the exact Earth geometry is. In the host, the restore goes into a bare `new EarthAsDipole()` whose earth panel still has width 0. The needles' places are computed against an Earth that has not been centred, so they come out wrong.

The production fix, in EarthAsDipole's readExternal, lays the part out at its preferred size before placing any needles, and only when there are needles and the earth panel has zero width. That leaves an already-shown part alone. Given that, the test should stop laying the part out by hand. It should restore into a fresh instance on the event thread through `EventQueue.invokeAndWait`, as the host does. Checked exceptions get wrapped, and the result comes back through a one-element array. `laidOut` should size to `getPreferredSize()` so the original and the restored part share the same geometry.

The dragged needle should move off the axis, to 95 right and 55 up of the centre, so that latitude and altitude actually depend on the Earth's centre. The test should then assert that the restored needle has the same location as the original, a latitude within 0.5 degrees of the original's, and an altitude within 1. It should also keep the check that the second needle, partly past the left edge, keeps its x of -5.